The shop and detail screens do not build against the current chat and popup libraries. Every caller opens ChatActivity with a different keyword for the JSON payload, and the QMUIPopup import points at a package that is no longer where the popup lives. The project needs to compile again so these screens work.

In ShoppingFragment, the chat click collects id and channel_code into a JSON object, serialises it, and calls ChatActivity.launch with a named argument `json`. Other callers pass the same kind of payload as `goodsJson` or `extra`. That suggests launch's parameter was renamed, and it is probably now `content`. Three unrelated names cannot all match one signature. QMUIPopup is imported from `com.qmuiteam.qmui.widget.popup`. The popup class the project uses probably now lives under `com.qmuiteam.qmui1`, while other QMUI widgets such as QMUIRoundButton keep the old package.

I could add an overload or default parameters to ChatActivity for each old name. That would only keep the inconsistency going. I'll rename the argument to `content` at every call site and switch only the popup import. The same two edits go into each screen that uses them.

What a test should pin down is that launch receives the serialised JSON under that parameter. The fields in it must stay the same, including channel_code, which GoodsDetailActivity and MerchantsDetailActivity default to an empty string when it is null. I still need to check that no other caller uses an old argument name.